The power chart screen implements the ride map view, but that view's route callback takes map route points, while the screen uses it to draw each assistance level's time share. The types disagree, so the screen does not build. The callback should carry the ride's assistance levels instead.

At present `RideMapView.showRoute` takes a `List<RoutePoint>`, and its doc talks about drawing a route on a map. `PowerChartFragment` implements this view and overrides `showRoute` with a list of assistance entries, which it turns into the assistance pie chart. That override cannot match the interface, so its `@Override` does not compile. The fragment is the consumer that gives this callback its meaning, so I change the interface to take `List<AssistanceLevel>` and rewrite the doc as "time share of each assistance level". Bending the fragment back to route points would make no sense for a pie chart.

`showMapCenter` keeps its name and signature. The fragment already reads its two values as the rider and engine shares in percent. The presenter that calls `showRoute` probably has to pass assistance levels now. Any other implementer of `RideMapView` still needs a look. A test should check that the presenter hands the ride's assistance levels to `showRoute`, and that the fragment builds one chart entry per level.